On the add-leave screen, two things mislead users. First, if they pick a start time in the time picker, cancel, and reopen it, the picker resumes at the end-time step. Second, "提交成功" shows as soon as the form is submitted, even when the request later fails, and a failure shows no message at all. Reopening should start from the start time, and success should only be reported after the server confirms.

The time popup steps through its stages using chooseStatus. When the popup is dismissed, the dismiss listener only restores the window alpha back to 1f. It leaves chooseStatus wherever it was, so after one confirm and then a cancel, the next open shows "结束时间" first. Resetting chooseStatus to 0 in the dismiss listener covers every way the popup can close, which is better than resetting it in the cancel handler alone. I need to check that the dismiss listener does not also fire after a successful final pick, where a reset could interfere. It probably doesn't matter, because the next open should begin at the start time anyway.

For submission, "提交成功" is toasted in the validation else-branch before the request even goes out. I will move it into the status "0" branch next to "添加请假条成功". onError currently only stops the progress dialog, so I will add a "添加请假条失败" toast there. The test should cover two cases. First, reopening after a cancel shows the end-time step only after one more confirm, and tv_leave_time stays empty. Second, with the server stopped, the failure toast appears, "提交成功" is never shown, and the activity does not finish.